The step indicator view ignores the layout attributes it is declared with in XML. Standard things like id, size, margins and constraints do not reach the parent layout, so the view misbehaves inside layouts. It should honour its XML attributes and release its styled-attribute resources once it has read them.

StepView takes context, attrs, defStyleAttr and defStyleRes through its @JvmOverloads constructor, but it hands only context to ConstraintLayout. The superclass therefore never sees the AttributeSet, and the generic view attributes set in XML are dropped. Only the view's own custom attributes get read, through attributesArray in init. I will pass attrs and defStyleAttr up to ConstraintLayout. I am leaving defStyleRes out because the four-argument superclass constructor needs a newer API level, and I have not checked the minimum SDK. After reading getInteger(1, 0) into imagesNumber and getInteger(0, 0) into selectedStep, the TypedArray is never recycled. It is done with at that point, so I will recycle it right after those reads.

A count of 0 still adds nothing. A null attrs probably still needs a look in the code that obtains attributesArray. A test should inflate StepView from XML with an id and layout params and check that they apply. It should also check that the circles drawn match the step count and selected step.